The lyrics page of the music player no longer builds against the rest of the app. It still refers to its own names for shared things: the event and play-mode types, the ad id type, the Kotlin runtime helpers, the EventBus subscribe annotation, the base fragment's binding and presenter state, and the search animation's stop call. The page should use the same types and accessors as its controller interface, the lyrics loaders and the base fragment. It must keep showing lyrics, reacting to player events and handling its buttons exactly as it does now.

Right now MusicPlayingLyricsFragment reaches its state directly through the fields viewBinding, mvpPresenter and isViewCreated. Its null checks go through a KotlinIntrinsics class, its lyrics request holder is a ResultHolder, and its lazy and function types come from the app's view package. The MVP view callbacks are declared with AdIdentifiers, MusicPlayMode.PlayOrder, InterAdShowEvent and MusicPlayingEvent. None of these line up with what the surrounding code now expects. MusicPlayingLyricsController$MvpView declares onPlayOrderChanged(PlayMode), the ad callbacks with AdIds, and the event handlers with InterAdShowMessage and PlayingEvent. Its DefaultImpls helpers take exactly those types, and the fragment forwards to them. LyricsFetchTask and SearchResultCallback both take a kotlin.jvm.internal.Ref.ObjectRef<BasicMvpModel.Request>. So the fragment's overrides don't match the interface, and the loading code hands the tasks the wrong holder type.

The fix is to make the fragment speak the shared vocabulary rather than adapt the other side. I switch to kotlin.jvm.internal.Intrinsics, Ref, Lambda, kotlin.Lazy and kotlin.jvm.functions.Function0. LazyUtils.lazy already takes and returns those Kotlin types, so the searchDialog lazy should fit as is. I also rename the override parameter types to AdIds, PlayMode, InterAdShowMessage and PlayingEvent.

The subscribe annotation matters most at runtime. EventBus probably only discovers methods carrying org.greenrobot.eventbus.Subscribe. With a local annotation, onInterAdShowActionMessageEvent and onMusicPlayingMessageEvent would likely never be called, and registration might even complain about a subscriber with no handlers. Using the greenrobot annotation with ThreadMode.MAIN keeps the delivery thread the same.

For the base fragment state, I go through accessors: getBinding(), getPresenterOrNull() and isViewCreated(). I don't reach into fields. I still need to check that BaseMvpFragment exposes exactly these, and that getBinding() returns null once the view is gone. Every binding use here is guarded by a null check, and that has to stay. getPlayerPresenter deliberately avoids getMvpPresenter until a presenter exists, and returns null instead. getPresenterOrNull() preserves that. Calling getMvpPresenter() unconditionally would probably throw when DefaultImpls.onMusicPlayingMessageEvent asks for the player presenter before creation. The search animation's stopAnimation becomes cancelAnimation. This is probably the Lottie view's method name. It is used in onSongChanged, showLyrics and showNoLyricsState so that at most one state group stays visible without a running spinner.

Edge cases to keep intact come next. loadLyrics and showSearchDialog both bail out when isViewCreated() is false, and loadLyrics also bails out while isLoadingLyrics is set. onClickView ignores every button until isPlayerReady. The play button logs its action from the state read before togglePlay. The shared Ref.ObjectRef must be one instance, passed both to SearchResultCallback and to the fetch task. LyricsFetchTask drops an answer when holder.element isn't its own request, so two separate holders would silently swallow every result. The Intrinsics null checks behave the same as the old ones, so no message text changes.

Tests should pin down a few behaviours. The fragment must compile against the controller interface. A posted PlayingEvent with a progress payload has to reach onProgressChanged through DefaultImpls. getPlayerPresenter must return null before the presenter is created. A lyrics load has to end in showLyrics or showNoLyricsState rather than hanging in the searching group. After a song change, all four groups should be hidden and the animation cancelled until the load reports back. Other screens that used the old helper types probably need the same treatment.